The database adapter classes for recently read documents, OFD documents, file settings and open-file info bind values and read cursor columns through one- or two-letter methods on DatabaseStatement and FlowCursor, such as j, g, k, l, e, Q0, y0, s0, E0 and T. Nobody can tell from these names what type is being bound or read, or how nulls are handled, so the persistence code is hard to review and easy to get wrong. The adapters should call the statement and cursor methods by names that describe what each one does, with behaviour unchanged.

RecentlyReadDocTable binds in three places. In bindToDeleteStatement it binds the OFD document's path at index 1 with `j`, or `l(1)` when there is no document. In bindToInsertStatement it binds seven positions offset by `start`: the path, readPages through `j`, the two converted dates through `k`, pageCount, lose and the isMark flag through `g`. bindToUpdateStatement does the same at fixed indices 1 to 7, then binds the path again at 8 for the WHERE clause. loadFromCursor reads readPages with `Q0`, pageCount and lose with `y0`, and isMark with `T` once it has checked that the column exists and is not null. Working out which call means what requires remembering the letter code.

The fix is a mechanical rename onto the descriptive methods the statement and cursor types expose. `j` becomes bindStringOrNull, `k` bindNumberOrNull, `g` bindLong and `l` bindNull. On the cursor, `Q0` becomes getStringOrDefault, `y0` getIntOrDefault and `T` getBoolean. The sibling adapters need the same treatment so the whole set reads one way: OfdDocTable, OfdFileSettingTable and OpenFileInfoTable. Those also map `e` to bindDouble, `s0` to getFloatOrDefault and `E0` to getLongOrDefault.

I could have added my own helper wrappers in each adapter to hide the short names. That would still leave the codebase with two vocabularies and add a layer for no gain. Calling the named methods directly is the least invasive choice. Argument order, indices and `start` offsets all stay exactly as they are, so the SQL column order cannot drift.

The null handling needs care to keep it unchanged. The path goes through an explicit null check on getOfdDoc with bindNull as the else branch. I keep that branch rather than folding it into bindStringOrNull, because the null comes from the missing document, not from the path. The dates go through bindNumberOrNull with a ternary that yields null when the Date is null, so an empty time still stores NULL. isMark stays encoded as 1 or 0 via bindLong because the column is INTEGER. On reading, the isMark index check remains, so a missing or NULL column still gives false. The lastReadTime branch, which passes a null Long to dateConverter.b, is left alone. The dateConverter calls `a` and `b` are outside this rename, and I leave them as they are.

Other adapters and generated tables probably use the same short names too. I still need to search the project for remaining calls and check that each new name actually resolves on DatabaseStatement and FlowCursor with the matching parameter types, especially bindNumberOrNull taking a nullable Long. Whether the old short methods can then be dropped also needs a look at any other callers.

A test should round-trip a RecentlyReadDoc through insert, update, load and delete. It should cover a null OfdDoc, null lastReadTime and markTime, and isMark both true and false, and confirm that the stored columns and reloaded fields match the current behaviour. A row whose isMark is NULL should load as not marked. Similar round trips for OfdFileSetting, including the float fields and the swipe flag, and for OpenFileInfo's id would pin down the rest.